The marketplace code still relies on our own in-house helper classes for parameter null checks, null-safe equality, blank-string tests, list construction and count-overflow signalling. The Kotlin standard runtime library already provides the same operations. Keeping a parallel set of helpers means two vocabularies to maintain, and it raises the question of whether they behave the same. I want the search-filter model, and the other classes that use these helpers, to call the standard runtime equivalents instead. Observable behaviour must not change: the same nulls are rejected under the same parameter names, and equality and filter counting give the same results.

SearchFilters currently leans on three small helper classes. Checks.notNullParam guards the constructor and copy arguments. Checks.same does the null-safe field comparisons in equals. Lists.listOf and Lists.countOverflow support countActiveFilters, and TextChecks.blank decides whether etat counts as an active filter. None of this is specific to the market domain. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.throwCountOverflow and StringsKt.isBlank. MessageThread, Listing, ApiCall and the list-building adapter use the same kind of helpers, so I'm changing them in the same pass so that no class is left straddling both styles.

I'm doing a one-for-one substitution at every call site. I'm not restructuring the surrounding logic, even though countActiveFilters could obviously be written as a simple sum of four conditions. Reshaping it now would mix a behaviour question into what should be a pure dependency swap. The boxed Boolean list, the iterator loop and the `++n < 0` guard followed by `throw null` all stay as they are, with only the helper calls renamed. The same goes for MessageThread's received-message count.

The parameter-checking order matters and must be preserved exactly. The constructor deliberately leaves villes and lieuNom unchecked, while copy checks all eight reference arguments. Copy runs its checks only after choosing between each argument and the existing value, so a null passed where the bit keeps the old value is accepted. I keep the checks in the same positions and with the same name strings ("q", "cat", "sous", "villes", "lieuNom", "etat", "specs", "tri"), so the existing comments stay true. In Listing the copy path checks the existing title and description under "titre" and "desc", and those names carry over unchanged.

The real risk is semantic drift between the old helpers and the runtime functions. I still need to confirm that Checks.same treats two nulls as equal and otherwise delegates to equals, as areEqual does. This matters for min, max and lieuNom, which can be null, and for villes when it comes through the unchecked constructor path. I also need to confirm that TextChecks.blank uses the same whitespace definition as StringsKt.isBlank. If it trimmed only ASCII spaces, an etat made of other whitespace would change the count. The same question applies to the "err" message fallback in ApiCall. Finally, the exception type and message from checkNotNullParameter probably differ from those of notNullParam. Any caller or test that matches on the message text needs a look.

Beyond the files I'm touching, I should search the project for remaining uses of the checks, coll and textutil helpers. Once nothing references them, they can probably be dropped, but I'll leave that decision until the search is done. The imports in SearchFilters shrink accordingly, and NoElements, NoEntries and TextHash stay.

Tests should pin the behaviour rather than the implementation. For countActiveFilters, check that an etat of only spaces does not count and a non-blank one does. Check that q, cat, sous, villes and lieuNom never contribute, and that min, max and avecPhoto each add one. For equals, compare instances that differ only in a null versus non-null min or max, and two instances where both are null. For the constructor, confirm that null villes and lieuNom are still accepted while null q or tri are rejected with the right parameter name. For copy, confirm that a null argument whose bit keeps the existing value succeeds, and that one whose bit selects it fails.